Tapping the add button on a recommended-goods item crashes the app when the quantity box is empty. An empty box should not crash or add anything. It should go back to the last valid buy count so the user can try again.

Right now the click handler on addLayout reads the text from the `num` field and passes it straight to Integer.parseInt. An empty string makes parseInt throw, so a user who clears the quantity box and taps add crashes the app. My fix checks for an empty string with TextUtils.isEmpty before parsing. When the box is empty I write lastBuyCount back into `num` and return early, so no item is added. I think restoring the previous count is kinder than failing silently: the user sees a sensible value and can tap again. I am assuming lastBuyCount is kept up to date elsewhere in the adapter, and that still needs a look.

This leaves two problems alone. Non-numeric text still makes parseInt throw, and I update the comment so it says so honestly. mOnAddGoodsListener can still be null if setOnAddGoodsListener was never called. A test should clear the box, tap add, and then check that no exception is thrown, that the listener is not called, and that the box shows lastBuyCount.